The fake upload service in our app tests answers every upload with the same fixed path, ending in upload.jpg. A test therefore cannot tell whether a screen submits the path of the file it actually uploaded. Each upload should get its own path, so the tests can prove the right file is sent.

Today the graduation test checks that the kept `signature` equals the single canned upload path. It would pass even if the signature screen sent a stale path or another picture's path. The fix belongs in the shared fake backend. It should build the returned path from a running upload number and the file name the client sends, giving a form like `1-<name>`. The exam-signup, question, study-exam and graduation tests then each check what their own screen sends. I prefer this to per-test stubs because every upload flow gets the check.

For the signature, the app probably names the file `sign_` plus a timestamp, and ".jpg" seems to be added again when it is sent. Since the timestamp varies, the test should use a regular expression, `1-sign_\d+\.jpg\.jpg`, and not an exact string. It should also check that this is the first upload in the run.